The birth time step of onboarding no longer fits the shared core pieces that the other onboarding steps now use. It calls methods on the zodiac indicator and a compact-screen helper that are not the shared ones, and it does not expose its view binding the way the common step base expects. The step should build against those shared components again. It should show the chosen sign's picture together with step progress, and it should switch to the smaller text and picture sizes on short screens, matching the zodiac and gender/name steps.

Today ChooseTimeFragment reaches its views through getBinding2(), which reads a FragmentViewBindingDelegate field named bindingDelegate. It refreshes the header in two places by calling zodiacIndicator.bind with the one-based step, the step count and the zodiac. In onViewCreated it asks BillingComponentHolder.isCompactScreen whether the screen is small. If so, it drops the subtitle and both buttons to 14 sp, calls applyCompactLayout on the indicator and pins the options image to a fixed pixel square.

The sibling steps now take their screen classes from core extensions on Context: isSmall means a screen height under 640 dp, and isMiddle covers 640 to 739 dp. ZodiacIndicator now has a single entry point that takes step, count and a nullable sign, plus a small-size method, so this fragment has to follow suit. I'll use the indicator's progress call in both refresh sites, requireContext().isSmall() for the size check, and the indicator's small-size method. The delegate field becomes timeBindingDelegate. The step base probably declares a binding member of type ViewBinding that a field with the old name clashes with or shadows, so I'll also override binding to return getBinding2(). I should still check that OnboardStepFragment really declares it this way. Keeping getBinding2() as the typed accessor matters because ChooseTimeListener reads timePicker through it.

On edge cases: a null sign now clears the picture instead of leaving an old one in place. The indicator's contentDescription becomes "step/count", using the step + 1 that this fragment passes. The size threshold is strict, so a height of exactly 640 dp is not small. The 123 px square stays in raw pixels, and the comment about density still holds. The animator handling in onStop is unchanged.

A test should check that a configuration with screenHeightDp 639 applies the 14 sp text and shrinks the indicator, and that 640 does neither. It should check that after a refresh the indicator's description reads "step/count" with the one-based step, and that a null zodiac leaves the image empty. It should also confirm that the skip and next actions still set hour and minute from the picker, or to -1 when skipped.